The order screen for a lit-up workplace credit looks up its views and handles clicks through a nested view-id holder imported from the app's resource class. Other screens and the generated view bindings reach the same ids through similarly non-standard holder names. The project should refer to view ids through the standard Android resource id class everywhere. The screen's behaviour must stay the same: it finds the same views, and cancel, go-see and detail taps lead to the same places. This keeps the code consistent and lets it compile against the normal generated resources.

Right now ReadyLightActivity imports the nested holder R.ViewId. Its initView uses that holder for the findViewById calls on order_time, user_name, order_desc, order_price, user_img, order_go_see and order_cancel, and it registers the click listener on rl_job_light through it as well. onClick compares v.getId() against ViewId.order_cancel, ViewId.order_go_see and ViewId.rl_job_light. I'm not clear why the holder has that name. The standard place for view ids is R.id, and the surrounding code is moving to it: BackTaoCanActivity drops R.ViewId, and the binding classes ActivityReadylightBinding and BackCheckItemBinding drop R.ViewIds. If one file is left on the old holder, it probably stops compiling once the others are consistent.

The fix is a plain reference swap. I'll delete the ViewId import and write R.id at every site. I could import R.id and keep the short unqualified names. But BackTaoCanActivity spells them out as R.id, and R is already imported here, so qualifying fully keeps the files alike.

The onClick here is an if/else chain and not a switch, so it doesn't depend on the ids being compile-time constants. That still holds after the swap. The order_go_see branch keeps its guard that ignores the tap while orderId is empty. Its orderStaus branching is untouched, and so is the rl_job_light branch that opens BackdetileActivity. The missingId blocks in the binding classes only change the names they look up. The remaining project-wide step is to check for any other leftover ViewId or ViewIds references among the files I haven't opened. I also need to confirm that every id used here, including rl_job_light, exists in the readylight layout. The binding's lookups for it suggest it does.

A test should inflate the activity and check four things. Each field resolves to a non-null view of the expected type. Tapping order_cancel shows the cancel dialog. Tapping order_go_see with no orderId does nothing. Tapping rl_job_light starts BackdetileActivity with the id extra. A successful compile against the standard R is the main check.